The data generator's object-type table fills its enemy and pickup rows by bare index: 7, 8, 10, 33, 34. Yet the wave-building code further down already refers to those same types by name (GRUNT_T, GUNNER_T, BRUTE_T). That invites the two places to drift apart without anyone noticing. The wave table also uses a raw 32767 sentinel. The table should read by name wherever a name already exists, so that what each row is, and what the sentinel means, is plain. The generated data must stay byte-for-byte the same.

In MakeData today, the type table is built as an array t of int rows. The grunt, gunner and brute rows sit at literal slots 7, 8 and 10. The gem and star pickups sit at 33 and 34. Slots 9 and 11 alias rows 7 and 8. Later, the wave writer builds its kinds arrays from GRUNT_T, GUNNER_T and BRUTE_T. So one meaning is expressed two ways in the same file. If someone renumbered a constant, the table would keep writing the old slot and the waves would point at the wrong row. The same cleanup is happening elsewhere: inline assignments are being split out and magic literals replaced with Integer.MAX_VALUE and Integer.MIN_VALUE. This file should follow suit.

My plan is to index t with the named constants in place of the literals. Slots 9 and 11 get their aliases by name too, as t[GRUNT_T] and t[GUNNER_T]. That way the aliasing follows the real row rather than a number. The gem and star slots get GEM_T and STAR_T. I need to check that those names already exist with values 33 and 34, and that GRUNT_T, GUNNER_T and BRUTE_T really equal 7, 8 and 10. If they don't, or if the gem and star names are missing, I have to add them or correct the values. Otherwise the output changes.

I'll leave slots 0, 1, 2, 6, 9, 11 and 35 as literals. Inventing names for them goes beyond this cleanup. In the wave writer, the sentinel for the extra wave at i == 1200 becomes Short.MAX_VALUE, which is exactly 32767, so writeShort emits the same bytes. A useful test is to regenerate the data file and compare it with the current output. It should be identical. Any difference would mean a constant's value does not match the slot it replaces.